The screen tests and the handler tests each carry their own private ways of making a user and a note. There are separate register and publish routines, separate passwords, and a separate AppHandler field in every class. The copies have already drifted: the screen tests and NoteJobsTest use different passwords, and they make notes differently. The own-notes screen tests should create their accounts, published notes, drafts and phone numbers the same way every other test does, through the app's own calls. A fix to set-up should then land once. The tests' assertions must stay exactly as they are.

OwnNotesJobsTest sets itself up with account(), which returns the new user's e-mail, and with note(title, published). It probably gets both from the shared screen helpers. note returns a NoteModel whether it publishes to the server or leaves a local draft, and the tests read getId() from it. The class also holds its own instance field for AppHandler.getInstance(). The profile test builds a random "139" phone number inline with java.util.Random. Meanwhile NoteJobsTest has its own register, login, me and publish, with a different password. So the same job is written at least twice, and the two copies already disagree.

I am consolidating all of this in Screens. It becomes public and exposes a static app, register (which also saves the login config the way the login screen would), login, me, mobile, a JPEG image helper and a publish that returns the note's server id. Here I switch account() to register() and note(x, true) to publish("harbour", 80, 1). The 80 probably matches the photo width that image(80) takes, and the 1 is probably a photo count. I still need to check publish's signature to confirm that reading. The published note is now an int id, so the browse assertion compares that id directly with shown.getId(). The badge test keeps its shape: it registers the owner, publishes, registers a reader, likes and comments, then logs back in as the owner.

Drafts do not come from the shared helpers, so I write a small static draft(title) in this class. It mirrors what the editor leaves behind: a NoteModel whose cover is image(80), with the given title, a create time in seconds, note state 0, saved through app.saveNoteModel. The helper is static and reads app, which is why the instance AppHandler field has to go. Keeping it would shadow nothing useful, and it could not be reached from a static method anyway. The AppHandler import and java.util.Random go with it, because mobile() now supplies the phone number.

I could have kept a local note(title, boolean) wrapper to limit the churn, but that keeps a second way of publishing alive. Returning NoteModel from a publish that really only learns the server id would also be misleading. A tiny local draft helper is different. Only this screen needs drafts, and it makes the device-only note explicit.

One edge case is ordering. The list test expects "draft" before "harbour", newest first. That holds because the draft is saved after the publish returns. Both create times are in seconds, though, so the order could depend on ties being broken in the draft's favour. I should check how NotesActivity sorts equal times before relying on it. The password change in Screens also matters: it now contains +, / and =. Every login, including login(owner) in the badge test, goes through the shared helper with that password, so it exercises encoding on the way to the server. The other suites, UsersJobsTest and NoteJobsTest, move to the same helpers, and I drop their private copies as well.

The tests should still pin down the same behaviour as before. Drafts and published notes are listed newest first with the owner's e-mail as the name. A published row opens BrowseActivity with the matching id, and a draft row opens EditNoteActivity with its title. Both kinds of note can be deleted after confirming. The badge counts the reader's like and comment. The profile rejects an empty nick and saves a fresh 139 number. None of those assertions should change; only the way the data gets made does.